On the home screen's live class strip, loading the next page of classes makes the horizontal list jump back to the start, so the user loses their place each time more items arrive. Paging is also unreliable: the next page is requested only when the last fully visible item is exactly the third from the end. A fast fling that skips past that position, or a list that already shows the final items, never triggers another load. The strip should keep its scroll position when new pages are added and should keep loading while the user is near the end.

When a live class is present, the update path builds a new NavigationLiveClassAdapter and always installs a fresh horizontal LinearLayoutManager. That is needed the first time, to replace the vertical manager set in onViewCreated. On later pages, though, the old manager is thrown away, and the new manager plus the new adapter put the list back at position zero. I'll read the current orientation first. If it is already horizontal, I'll keep the existing manager, save its state with onSaveInstanceState before swapping the adapter, and restore it with onRestoreInstanceState afterwards. Restoring after setAdapter matters, because setting the adapter is what would otherwise reset the position. The cast to LinearLayoutManager is reasonable, since onViewCreated and this method only ever install that type, though onViewCreated is worth a quick check. A cleaner fix would append to one adapter and notify a range insert. That is a larger change to how liveClassesList and the adapter are shared, so for now I'll keep the rebuild-and-restore approach.

For paging, isLastItem uses exact equality with totalItemCount - 3. With 10 items, only position 7 counts. If a fling lands on 8 or 9, or the viewport shows everything through the last item, nothing fires. Changing the test to >= fixes this. It means the check stays true on every scroll callback near the end, so I'm relying on the isLoading guard in addData to stop duplicate requests. I still need to confirm that the guard is set before the request starts and cleared on both success and failure. Otherwise a failed load could block paging forever, or repeated scrolls could fire several loads. The comments should say the same thing.

Tests should check three things. Scroll position stays put across a second page load. The first load still switches the list from vertical to horizontal. And isLastItem returns true for positions 7, 8 and 9 of 10 but not for 6, with NO_POSITION still rejected.